When location permission is missing or revoked, calls to getLastKnownLocation on the LocationManager throw a SecurityException. This can crash the app while the Gps helper is being constructed, or when a last location is requested. A missing permission should simply mean that no last-known fix is available. That way the existing fallbacks, such as an empty Location or the previously stored value, apply instead of a crash.

Right now the Gps constructor reads the last known GPS fix and then the network fix straight from locationManager.getLastKnownLocation. The method documented as returning an empty Location when permission is missing also calls it directly for the GPS provider. If the runtime permission is not granted, that call throws a SecurityException. There is an early return with an empty Location in that method, probably a permission check, but the constructor does not appear to have one. Also, permission can still be revoked between the check and the call.

I'll route every getLastKnownLocation call through one private helper that catches SecurityException and returns null. Every caller already treats null as "no fix", so the existing null checks handle it. The constructor keeps its order, with the network fix overriding GPS, and lastLocation stays unchanged when both are null. Wrapping each call site in its own try/catch would duplicate code, so I prefer the helper. The other Gps class has the same pattern in its constructors and gets the same helper. A test should check that construction succeeds and that the last-location method returns an empty-provider Location when the manager throws.